Registration never sends the SMS code the user typed to the server. The app checks it locally against the code returned when sending the SMS. The server should check the code when the patient's info is confirmed. The confirmation request should also use HTTPS.

Right now `ConfirmationInfoActivity` builds its map from the ID card, the phone and password intent extras, and the name. It posts that map to the `verificationInfo` endpoint over plain HTTP. The code the user entered never reaches this screen. `RegisterActivity` compares it against the `EMSCode` it parsed from the `sendSMSCode` reply and then drops it. Since `RegisterActivity` will stop holding that code and will pass the typed value as a "code" extra, this screen only has to forward it. I add `intent.getStringExtra("code")` to the map alongside phone and password, and I change the URL scheme to https like the other endpoints.

If the extra is missing, the value goes out as null. The server must reject that or a wrong code, and the existing non-"200" branch probably shows the message. A test should confirm that the request carries the typed code and uses https, and that a rejected code keeps the user on this screen.